The RecordStore class exposes its storage operations under short, meaningless method names (i, JO, qf, qe, f, w). Only doc comments explain what they do, which makes every caller hard to read and maintain. These operations should carry the standard MIDP RMS names, with callers updated to match.

Today, when MidletActivity stores the chosen language, it opens "rmsLanguage" through RecordStore.i and checks JO() for a record count. It then calls f(1, ...) to overwrite record 1 when records exist, and w(...) to add one otherwise. Those names say nothing. In the RecordStore class only doc comments like "getNumRecords" or "setRecord: ..." explain them. The same open/count/set-or-add pattern, plus qf/qe reads, is repeated in GameEngine, GraphicsHelper and GameLoop. I'm giving the methods their standard MIDP names: openRecordStore, getNumRecords, getRecord, getRecordSize, setRecord, addRecord. Code then reads like ordinary RMS usage, and the comments that only restated a name can go.

This is a pure rename. Signatures, synchronization and bodies stay as they are, so behaviour doesn't change. That includes getRecord returning null for an empty record. The risk is a missed caller, since the old names stop compiling. Other files still need a look, and the build will flag them. A test should confirm that writing the language and reading it back still round-trips record 1.